The astrological calendar fragment that takes its layout id as a constructor argument no longer builds. Its layout's view ids were renamed, and several shared APIs it uses changed shape. These include the base fragment's layout hook, the user-state checks, the result-callback holder, the login-dependent text helper, the recommendation view and the detail LiveData. The fragment needs to compile against the current code again and keep behaving exactly as before: the calendar arrow toggle, the birthday and timeline lists, the current-event block, the add-archive prompt and the product recommendations. Sibling calendar fragments have already been brought in line.

This fragment refers to the layout through generated binding fields such as arrowBtn, line, tipLayout, goLogin, calendarTimelineRecyclerview, calendarBirthdayRecyclerview, calendarTimelineTitle, calendarCurrentAstroTitle and calendarCurrentAstroContent. It also calls getLayoutId(), UserInstance.isLoggedOut(), isCalendarBirthdayOpen(), selectText, goodRecommendView.load(), viewModel.calendarDetailLiveData, and the loading/success/error/complete members of VmResult. The sibling calendar fragments have already moved to renamed binding fields and to Kotlin properties. That suggests the view ids and these APIs changed project-wide, and this file still uses the old names, so it fails to compile.

The fix is purely mechanical renaming. No behaviour should change. The binding fields map as follows. arrowBtn becomes imageView, line becomes view, and tipLayout becomes linearLayout4. goLogin becomes button. The timeline list becomes recyclerView and its title becomes textView3. The birthday list becomes recyclerView2. The current-event title and content become textView4 and textView5. I need to check these against fragment_astrological_calendar_layout2 and not infer them from the sibling fragments. NewAstrologicalCalendarFragment2 uses recyclerView for its birthday list. Here, recyclerView has to be the timeline and recyclerView2 the birthday list. Swapping them would still compile, but the timeline adapter would end up in the birthday slot. The title/content pair textView4/textView5 is just as easy to invert, because the title takes the click listener and the content takes the joined text.

For the APIs, the base fragment now appears to expect an overridden layoutId property, not a getLayoutId() function. I will override it with a getter that returns layoutId22 and update the class KDoc that mentions the old name. I am not renaming the constructor parameter to layoutId: it would clash with the property being overridden, unless I change the signature the way NewAstrologicalCalendarFragment does, and callers probably pass the argument positionally anyway. The isLoggedOut and isCalendarBirthdayOpen checks become property reads. selectText becomes chooseByLogin. load() becomes setup(). The detail LiveData becomes astroCalendarDetailLiveData. Adapter data access moves to the data property.

VmResult's handlers are now onLoading, onSuccess, onError and onComplete. The block that registers the success handler already calls detailResult.onSuccess { } as a function, so the invoked members probably share those names. I need to confirm that in VmResult itself. Both observers, detail and month, must dispatch the same way. Success and Error each call onComplete after their own handler, exactly as they do now.

The edge cases stay as they are. The arrow is still disabled for a second after a tap. The guest prompt still shows when the user is logged out or archivesInfo is null. Its click still sends logged-out users to LoginActivity and others to AddArchivesActivity. The birthday list still starts visible, and the detail observer hides it when the setting is off or the list is empty. The timeline title text is still set even when its list is empty and hidden. Imports need updating where helpers were renamed. Other callers of GoodRecommendView or VmResult elsewhere probably need the same treatment, but that falls outside this file.

A test should open the fragment with the default layout and check three things. The arrow toggles visibility of the divider and tip block and swaps arrow_up and arrow_down. The guest prompt appears for a logged-out user with the expected text. Feeding a detail entity into the LiveData fills the timeline list, the birthday list and the current-event title and content in the correct views. That last check is the one that would catch a mix-up between recyclerView and recyclerView2 or between textView4 and textView5.